When the system message response fails to parse, the list currently keeps showing whatever was loaded before (or nothing useful), and the user gets no explanation. A failed parse should clear the stale data, stop the loading indicator, tell the user "数据解析错误", and show an empty message view.

Right now the catch block in the response handler of SystemMsgListPresenter only prints the stack trace. Execution then falls through to the normal path, which closes loading and presumably hands the field `bean` to the view. Because `bean` is a field kept across calls, a failed parse leaves the previous successful result in place. The user sees old messages as if the refresh worked. Before any success, it is null.

I want the failure path to be explicit. I set `bean` to null so nothing stale survives. Then, guarded by `getView() != null` like the existing code, I close loading, show the toast "数据解析错误", and call showSystemMsgView(null). After that I return early so the success path does not also run. I'm passing null rather than an empty bean, so I still need to check that the view's showSystemMsgView handles null. I also update the field's doc comment to match. A test should feed malformed data after a good load and check three things: `bean` becomes null, the toast appears, and the view receives null exactly once.